The share test in MoreMessageTest reaches the popup window through the static ShadowApplication.getInstance() singleton. It should look up the latest popup through the test's own application object, so the test stays correct as the Robolectric API moves away from global accessors.

Right now share(int id) clicks R.id.share_button and then asks ShadowApplication.getInstance() for the latest PopupWindow. That is a global static lookup. Robolectric has been deprecating it in favour of getting the shadow of the actual Application, and the class already holds mApp and statically imports shadowOf. The other choice is to leave the static call with a suppression. I'd rather use shadowOf(mApp).getLatestPopupWindow(), which ties the lookup to the application the activity runs in and matches how the neighbouring tests use mApp.

After the swap, the ShadowApplication import has no other users in this class, so it goes. ShadowDialog, ShadowEnvironment and ShadowToast stay imported. The behaviour should not change: the popup must still be showing, clicking the item with the given id must still work, and idle() still runs afterwards. So the existing share tests are enough to confirm it, as long as mApp is the same application the activity was built with.